The confirmation dialogs in the photo montage screens rely on a support-library dialog builder class named `ab` and on methods named `a` and `b`, so it is unclear which call sets the message and which sets a button. The exit prompt on the photo pick screen should use the standard Android dialog API, so the code reads clearly and does not depend on that support-library class.

In PhotoPickScreen, when the user is not sent off to another activity, the code builds an exit prompt with `android.support.v7.app.ab`. It calls `b(...)` for the message, `a(true)` for cancelable, `a("Yes", ...)` and `b("No", ...)` for the buttons, and `b().show()`. The same names carry different meanings depending on the arguments, which makes them hard to read. I'll switch to the framework `android.app.AlertDialog.Builder` and use `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The Activity's other dialogs already use framework classes.

The message, the button labels, and the FinishActivityListener and DialogCancelListener wiring must stay exactly the same. Those listeners probably already implement `DialogInterface.OnClickListener`, but I should check. I'm leaving the surrounding try/catch alone. DeleteClickListener, EraserActivity and ImageDisplayScreen1 need the same change, and so does the `alertDialog` field type in ImageDisplayScreen1. To test it, pressing back should show the prompt: "Yes" finishes the activity and "No" dismisses it.